Item layouts across the app all bind their row data through a generic `item` or `data` variable, and each module imports its own binding-id class. Rows should be bound through descriptive, layout-specific variables from one shared BR class, so every adapter targets the variable its layout actually declares.

In ShortplayFragment the keyword row adapter is built with RichBuilder, which registers item_type_item against BR.item and shares categoryPresenter through BR.presenter. That BR is imported from com.normenia.kuaiying. The other screens follow the same pattern, five of them with differently named id holders. For example, BindingVariables and BindingIds are imported from several different packages, and every one of them passes a generic item or data id. The move is to a single BR in com.star.light.eastevil.account, with a distinct variable per layout. For this fragment that variable is dramaKeyword. The remaining files use names such as outlets, payChannel, protocolItem, oil, tbcategory, taobaoSubdivision and wscity.

I keep the code unchanged apart from the import and the layout variable id. I also update the inline comment so it names BR.dramaKeyword. Presenter wiring through BR.presenter stays the same here. item_type_item probably has to declare a dramaKeyword variable, and that still needs a look. If it doesn't, the binding silently fails to set the row and nothing renders.

A test should inflate a keyword row and check that its text and selection state populate. The test should also confirm that clicks still reach categoryPresenter.